Tapping a related drug opens its detail page, but the drug's origin name is pasted raw into the levelTopDName query parameter. Names containing characters like &, =, spaces, # or non-ASCII text corrupt the URL. The detail page should receive the exact name.

Right now the click handler builds the detail URL by concatenating WebUrl.DRUG_DETAILS_URL, the item's id, "&levelTopDName=" plus getOriginName(), then "&token=true" and "&riImage=" with the share icon's resource id. The origin name is the only free-text piece. If it contains an ampersand or equals sign, the page parses extra or truncated parameters. A "#" turns the rest, including token and riImage, into a fragment. Spaces and Chinese characters depend on how NavigationUtil or the web view happens to handle them. The id and the integer resource id are fine as they are.

The fix is to encode just that value through a shared WebUrl.queryValue helper. I'd rather not encode the whole URL, because that would break the separators. I'd also rather not inline URLEncoder here, because other call sites that append names to WebUrl constants probably need the same treatment. I need to confirm that the helper exists, or add it, and that it handles a null origin name. I also need to check whether it uses %20 or "+" for spaces, depending on how the page decodes. A test should feed names with &, =, #, spaces and non-ASCII text and check that the parameters parse back exactly.